The mapper that converts between WuKong SDK messages and our Mmr model is full of bare numbers for message direction, content type, channel type and send status. Reading it, you cannot tell whether a 2 means an image, a group channel or a successful send. You also cannot tell which numbers belong to the SDK and which belong to our model. I want the Mmr-side values in this mapper expressed through the model's own named values so the code reads clearly and stays in step with the model. Mapping behaviour must not change.

The mapper does two kinds of translation with plain integers. On the Mmr side it sets `message.direction` to 1 or 0 and checks `direction == 0` in `receiverId`. It also sets `mmrContent.type` to 1 through 7 or 1000, returns 1 or 2 from `toMmrChannelType`, and returns 1, 2 or 3 from `toMmrSendStatus`. On the WuKong side it compares against SDK content types 1 to 8, SDK channel type 2, and it constructs `WuKongUploadedMediaContent` with 5 or 8. The two number spaces overlap heavily. SDK video is 5 but Mmr video is 4, and SDK file is 8 but Mmr file is 5. That makes every literal something you have to decode by reading the comments.

The cause is not a bug. The readability problem is that the Mmr model classes already carry named values: `MmrMessage.DIRECTION_SEND`, `DIRECTION_RECEIVE` and `STATUS_SENDING`/`SUCCESS`/`FAILED`, the `MmrMessageContent.TYPE_*` set, and `MmrChannel.TYPE_PERSONAL`/`TYPE_GROUP`. The mapper just does not use them. Since nothing else in the project needs to change, I am relying on those names existing with exactly the numbers the mapper hardcodes today. I still need to confirm in the model classes that each constant matches: text 1, image 2, voice 3, video 4, file 5, location 6, card 7, custom 1000, send 1, receive 0, personal 1, group 2, and sending, success and failed as 1, 2 and 3. Otherwise the rewrite silently changes behaviour.

I replace only the Mmr-side literals and leave every SDK-side literal as a number. `toMmrContentType` keeps comparing `wkContentType == 2 || == 3`, `== 8` and so on, and only its return values become named. `toWuKongChannelType` compares against `MmrChannel.TYPE_GROUP` but still returns raw 2 or 1, because those are SDK values. `toMmrChannelType` still tests `wkChannelType == 2` and returns named Mmr values. The `WuKongUploadedMediaContent(5)` and `(8)` constructors stay numeric. This asymmetry is the point: after the change, a named value means the Mmr model and a bare number means the SDK. I could introduce SDK constants as well, but that would mean inventing names for a foreign library's values. I would rather keep this change to using what the model already defines.

Some edge cases stay as they are. In `toMmrContentType`, every unknown SDK type below 1000, including 0 and negatives, still collapses to the custom type. Types at or above 1000 still pass through as raw numbers, since group notices like 1001/1002 have no named Mmr value. The check for custom or card in `toMmrContent` must keep both arms so those payloads keep their raw string as `extraJson`. The comment above it that mentions "Types 7 and 1000" stays accurate as long as the constants hold those values. `toMmrSendStatus` still maps anything other than 0 or 1 to failed.

Nothing outside this file has to change, assuming the constants exist as described. The comments referencing specific numbers, such as "maps back to 4" and "maps back to 5", still describe the numeric mapping and can stay.

A test should lock down behaviour rather than names. It should check that every SDK content type goes through `toMmrContentType` to the same integers as before, including 0, a negative, 999, 1000 and 1001. It should check `toMmrSendStatus` for 0, 1 and another value, and both channel-type conversions for 0, 1 and 2. It should confirm that the direction and receiver come out right for an outgoing and an incoming one-to-one message. Finally, it should round-trip a card and a custom message to confirm that `extraJson` carries the raw content unchanged.